The lyric-columns composable and several neighbouring screen classes refer to standard Kotlin runtime pieces through short, unclear names. The callable interface it implements, its entry method, the equality check on the stored key hash, the list-chunking helper and the "no result" value all use such names. Readers cannot tell what these do without tracing each one. I want these spots to name the familiar Kotlin standard-library types and functions directly, with layout and recomposition behaviour unchanged, so the UI code can be read and maintained with confidence.

Right now LyricColumnsContent implements R3.e_2 and exposes its body as j(Object, Object). It casts the first argument to the composer and finishes by returning E3.o_2.a. Inside, it decides whether to rewrite a key hash with composer.O or a negated S3.j_2.a(composer.H(), hash), once for the outer column and once per row. It splits this.lines with F3.m_2.I0(this.lines, columnCount). From how each is used, these are probably a two-argument function type, a null-safe equality check, list chunking and the Unit singleton. The names themselves say none of that.

I plan to use the standard names directly. The class will implement kotlin.jvm.functions.Function2 with invoke, and return kotlin.Unit.INSTANCE. The key comparisons will use Intrinsics.areEqual, and the row split will use CollectionsKt.chunked. I could keep the short names and just add comments, or write my own chunking loop. But comments drift, and a hand-rolled loop adds code that can go wrong, while the library calls already mean exactly what is intended. Renaming j to invoke is part of the same step. Any caller that reaches this object through the function type has to go through invoke, so I still need to check whether anything calls j on it directly.

Edge cases: columnCount is set to 1 under some condition before the loop. chunked needs a positive size, so that clamp has to stay in front of the call. The hashes are ints compared with whatever composer.H() returns. areEqual boxes them and uses equals, so an Integer slot with the same value still counts as equal and skips the write. The skip path, where the low two bits of the flags equal 2 and composer.y() holds, must still end in composer.L() and return Unit.

The same short names appear in SearchItemContent2, HomeScreens and SettingsItemContent. Those include parameter null checks, the empty-list default, and the Function0/Function1/Function2 casts. They should move to the standard names together with this class. A test should pin down that N lines with a given columnCount give the right rows and row sizes. It should also check that the key-hash setter runs only on insertion or a mismatch, and that invoke returns Unit.INSTANCE.